The coordinate forward-calculation screen (坐标正算) has no title bar titled for it. Each module in the 建筑测量 app now opens as a separate screen from the main menu, so this screen should show its own title, "坐标正算", like the other modules.

PositiveCountActivity extends BaseActivity. In initView it only registers its overflow menu through setmOnMenuCallback, using the four labels "售后与服务", "正反算历史", "正反算批量计算" and "示例云储存". Nothing in initView sets the screen's title. Now that the main screen launches each module as its own activity, this screen should show its name. The shared helper TitleBarUtil.setHomeTitle(this, title) is what the sibling screens (坐标反算, 坐标转换, 坐标检校 and the others) call at the start of initView. I want the same call here, not a hand-built header, so that all module screens look alike.

I call it first, before the menu callback is set up. The menu labels and their index order stay untouched, since the callback matches indexes 1 to 4 by position. The one new import is TitleBarUtil. A check should confirm that opening 坐标正算 from the main screen shows that title and that the menu button still opens the same four items.